The VIP purchase screen needs cleanup. With style M, tapping pay before ticking the agreement box opens the general privacy protocol dialog, when the user is about to buy a membership and should see the membership agreement instead. Agreeing should still start payment, and declining should not. Several calls on the screen are also hard to read or check: the pay button and the payment-method borders use shape builder calls with unclear single-letter names, and the banner is looked up without its type arguments. The price lines are moving out of the activity, so they also need a way to reach the screen.

Today, in `VipActivity`, the `btn_pay` click handler checks `VipTypeChecker.isStyleM()`. If `tvVipProtocol` is not selected, it calls `PrivacyDialogHelper.showProtocolDialog` and runs `startPayment()` from its callback. Otherwise it pays directly. The dialog chosen there is wrong for a purchase. The helper now offers `showAgreementDialog(activity, autoRenew = false, onAgree)`. It builds its content from a membership-agreement span builder with the primary colour for links, and it only calls `onAgree` when the user agrees. I will switch the style M branch to that call and leave `autoRenew` at its default. Nothing in that branch says the plan renews, so I won't guess. Declining closes the dialog without paying, the same as before.

The agreement toggle recolours `btPay` with `shapeBuilder?.C(...)?.e(tvPay)`. The two payment-method handlers recolour the `ll_pay_alipay` and `ll_pay_wechat` borders with `D(...)` and `e(...)`. What `C`, `D` and `e` mean is unclear at the call site. From how they are used, they set the solid colour, set the stroke colour, and apply the result to the view. I will use the builder's readable `setShapeSolidColor`, `setShapeStrokeColor` and `into` instead. The values stay the same. The agreed state keeps `#FF8062FF` with white text, and the unagreed state keeps `#FFDEDEDE` with `#FF666666` text. The selected method keeps its `colorPrimary` stroke, and the other gets 0, which is a transparent stroke.

The banner lookup uses `findViewById<Banner>`. `Banner` probably takes type parameters, so the raw type either fails to infer or loses typing on `setAdapter`. I will give it `Banner<BannerModel, MyBannerImageAdapter>` to match the adapter built just above. That should let `setAdapter(bannerAdapter)` type-check without a cast.

The price and pay-button spans in `setCombo` are moving into separate span-builder classes in the same package. Some of them, such as `appendPrice`, write the "已优惠…元" text and the visibility of `discountText` on the activity's binding. `mDataBinding` is probably not reachable from outside the class, and `startPayment` is probably private. I could widen their visibility, but that exposes them to every subclass and caller. A companion object with `getBinding(activity)` and `startPaymentStatic(activity)` keeps the members as they are and gives the helpers one narrow way in. A companion can read the private members of its own class, so this works without touching the other declarations.

An edge case is the style S price builder. It passes a null activity, so it must skip the discount label; the helper handles this with an early return. The new theme and style predicates in `VipTypeChecker` are used by other parts of the screen that are not in this file. I still need to look at whether the remaining `setCombo` branches call the new span builders correctly.

Tests should cover style M with the agreement box unticked: the dialog must appear, agreeing must call `startPayment` exactly once, and declining must not call it. With the box ticked, payment must start with no dialog. They should check that the pay button's fill and text colours switch with the agreement state. They should check that selecting Alipay or WeChat gives that row the primary stroke and clears the other. They should also check that the banner gets its adapter.